Several test classes each repeat the same setup and teardown: waiting past the lore intro after boot and dismissing it, then clearing the endpoint and stopping the backend at the end. Tests should start past the intro with no screen open, and stopping the backend should be a single call.

Right now TestGame.boot() joins the world and returns. AtlasChatTest and NpcDialogueTest then each run 101 ticks and send "!esc" themselves, because the lore intro opens once, 100 ticks after joining. Every class using startBackend also tears down by calling setEndpoint("") and then backend.stop(). These copies can drift apart, and a new test that forgets the intro step gets an unexpected screen in its way. I'll move the tick-and-escape step into boot() right after game.join(), keeping the comment. Then every caller starts with no screen open. I'll also add a stopBackend helper that clears the endpoint before stopping.

I still need to check that other callers of boot(), such as LoreTest and ProactiveAlertsTest, don't depend on the intro being open. ProactiveAlertsTest opens the LoreBookScreen explicitly with "!press 0", so it should be fine, but LoreTest needs a look. The teardown in DanteBrainTest, LoreTest, ProactiveAlertsTest, AtlasChatTest and NpcDialogueTest all moves to the helper. A useful test checks that no screen is open right after boot.